The key balance is stored in preferences under a name that the purchase screen spells out as a bare string, while the rest of the game works with the balance on its own terms. Every pack branch repeats that literal, so a typo or rename in one place would quietly credit purchased keys to the wrong entry, and the puzzle screen would never see them. Purchased keys should always land in the same balance that the puzzles read and spend, with the name defined once for the whole app.

Today the purchase-success callback in PurchaseActivity reads the balance with PrefUtils.getInt using the literal "keys" and a default of 10. It adds the amount for the matching pack ID (PRODUCT_ID_40 through PRODUCT_ID_1050) and writes the total back with persistInt under the same literal. That literal appears seven times in one block. The remove-ads branch already uses a shared constant, WordApplication.ADD_FREE, and WordActivity checks that same constant to hide the banner and skip ad loading. The key balance should follow that pattern: one shared constant in WordApplication, here called KEYS, used by the code that credits keys and by the code that spends them (probably where WordActivity fills mKeys).

I considered adding a private constant inside PurchaseActivity. That would remove the repetition in this file but would still leave two separate definitions that could drift apart. The ADD_FREE precedent points to the application class, so that is where KEYS goes. I also want to check every other place that reads or writes the balance, so that all of them switch to the constant together.

The default of 10 and the per-pack arithmetic stay as they are; only the preference name changes. One edge case needs checking: if the constant's value differs from "keys", balances already saved on devices would be orphaned, so its value should match what has been stored until now. A test should complete a purchase of each pack and confirm that the puzzle screen then reads the previous balance plus that pack's amount.